Tests build the v4 RFID handler with a bare integer port type, such as 2 for Bluetooth, and compare stored preferences against magic numbers like 5. Readers of the tests can't tell which transport is meant. The tests should state the port type by name.

Right now ReaderLinkTest constructs RFIDFunctions_v4 with the literal 2 as its second argument, and ReaderJobsTest does the same in behindLicenceCheck. ReaderJobsTest also asserts that the stored prefkey_portType equals 5 after a PENsolid PRO 1 is detected. The numbers only make sense to someone who remembers the mapping. PortTypeEnum in de.renrator.utils gives names to these values: Bluetooth for the classic link, and BluetoothLE, which I'll compare against the stored preference.

I'll import PortTypeEnum and use PortTypeEnum.Bluetooth in both constructor calls. In ReaderJobsTest I'll assert against PortTypeEnum.BluetoothLE and leave the rest of each test alone. The assertion still has to compare cleanly with the Int from getInt, so the constants need to be plain Int values. I should check that they keep the old numbers, 2 and 5, so the tests still pin the same behaviour as before, namely the handler being set up for the Bluetooth link and the stored preference port type.